The builder's in-progress message is reached through a field named b_2. That name is unclear and reads badly at every call site that copies the message through q() and then writes to it. The field should have a descriptive name everywhere it is used, so this builder-writing code is easier to follow and review.

In this Runnable, the code that fills the alert config follows the usual builder pattern. It checks alertConfig.b_2.m(). If m() reports the message cannot be changed in place, it calls q() to copy it. Then it casts b_2 to h and writes the enum fields b and c, each stored as n - 1 with a presence bit set in a. The name b_2 says nothing about what it holds. Other call sites read it the same way: the Kotlin extension property b, tests that build a t, and builder subclasses such as k, y and dp. So renaming the field to instance only works if every reader changes together, or the build breaks.

I am changing only the name here. The m()/q() guards, the casts, the throw on a zero enum number, and the bit masks all stay exactly as they are. Existing tests, such as the arrival ones that set a through the builder, should still pass once their b_2 reads are renamed to instance. That confirms the rename did not change behaviour.